Comment submissions break when the name, email or message contains characters such as &, =, + or spaces. The submit_comment URL is built by pasting the raw text in, so a name like "Ann & Bo" or content like "1+1=2" is cut short or turned into extra parameters. Name, email and content should reach the server exactly as the user typed them.

Right now generateURL in WPCommitComment joins URL, the json=submit_comment marker, post_id, name, email, content and, when Parent is not -1, parent, with Name, EMail and Content pasted in verbatim. Anything that means something in a query string is read as structure, not data. I'll wrap those three values in Uri.encode in both branches. The same builder also lives in de.belvevik.ObjectsAPI as a second WPCommitComment class, so it needs the same fix there, along with an import of android.net.Uri in each. I prefer Uri.encode to URLEncoder because it writes a space as %20, not +, and it throws no checked exception. URL, Post_id and Parent stay as they are: the base URL is already a URL, and the numbers need no escaping.

Null fields have to keep appearing as "null". Uri.encode returns null for null input, and the concatenation then prints "null". The javadoc example has to change too, since "a@b" now comes out as "a%40b". The test should pin the plain case, with @ becoming %40. It should also cover "Ann & Bo" becoming Ann%20%26%20Bo and "1+1=2" becoming 1%2B1%3D2, check the second class with "a&b" as %26, and confirm that unset fields still render as null.